The browser activity no longer builds. The shared framework it depends on has been reorganised: the app-globals holder, status-bar helper, thread utilities and logger live in new packages. The base activity's fields and the hint view's state API have also changed. Other screens such as the main activity are being moved to the new layout. The browser screen needs to follow so the app compiles again. It must behave as before: show a loading hint while a page opens, and on a network failure show an error message with a reload button.

Right now the browser activity imports AppGlobals, StatusBarUtils, ThreadUtils and Logger from packages that no longer match the rest of the codebase. In onSafeCreate it sets COOLER_SHOW_AD and hostActivity on the base class. It drives the overlay through hintView.showHint with HintView.HintType values. The main activity is already being moved to core.app.runtime.global, core.ext.ui.bar and lib.base.framework, and to the base fields fullScreen and activity. The hint view is now a LinearLayout whose public method is setState, taking a State enum (LOADING, NETWORK_ERROR, EMPTY, HINDDEN) plus a message and a button text. So every stale reference here is a compile break, not a behaviour problem.

I'll keep this a straight migration. I'll repoint the imports and rename the two base-class assignments, setting fullScreen to false and activity to this, just as MainActivity now does. I'll also map LOADING and NETWORK_ERROR onto the new enum with the same arguments. I won't reshape the page logic or add a compatibility shim for the old names. Other call sites are moving too, and a shim would only keep the stale API alive. I still need to confirm that ThreadUtils and Logger.warn in lib.base.framework keep the signatures this file uses. I also need to check that OnHintErrorListener works as a View.OnClickListener, since setErrorListener now attaches it to the retry button.

Two edge cases matter. In the error path the code already makes hintView visible before calling setState. That is now redundant, because setState shows the view for any state other than HINDDEN, but it does no harm. The loading call passes empty strings, so setState hides the message and the retry button and shows only the progress bar. A test should check three things. Loading shows the spinner with no text. A network error shows the network_loading_error message, with the retry button labelled re_load and visible. Clicking retry reaches OnHintErrorListener.